On MicroEmulator 2.0.4 the game crashes as soon as a balloon touches the paddle or a shot meets a balloon. The pixel-level collision check throws an IllegalArgumentException because the emulator reads the wrong rows of a one-row sprite strip. The game should keep running there, still detect these hits, and keep exact pixel collisions on devices that handle them correctly.

Today GameCanvas calls collidesWith(other, true) directly in two places. One checks a visible dropper's balloon sprite against the paddle sprite. The other checks each shot's bullet sprite against a visible balloon, where a hit hides the shot, sets the balloon to frame 2 and adds 20 to the score. On MicroEmulator 2.0.4 the pixel-level path reads frame f of a one-row strip from row f, which lies outside the image, and throws IllegalArgumentException. Neither call site catches it, so the game loop dies.

I'll route both checks through one private static helper. It tries the pixel-level test first and falls back to collidesWith(b, false) only when that exception is thrown. Correct implementations keep exact pixel results, and on the broken emulator the frames' rectangles decide. Avoiding pixel tests everywhere would make hits looser on real devices, and a per-platform check is harder to keep right. Only IllegalArgumentException is caught, so other failures still surface. The visibility guards stay as they are. A test should show that both the balloon–paddle and the shot–balloon paths still score or trigger without throwing.